The site-hub pre-payment tests in PrepayTest do not go through the app the way a user does. The two tests for a Gen2 visit at a site-hub lot (paying through the PAYCO order sheet, and a failed order releasing the visit) skip the visit's detail screen. They query the Gen2 pre-payment check themselves and launch the payment screen from an intent assembled inside the test. A break in how the detail screen reaches the payment screen for site-hub lots would go unnoticed. These tests should start from the visit's detail and tap "사전 정산하기", the same as the Gen1 tests.

The Gen1 tests use a helper called prepay. It builds an intent for HistoryDetailActivity with "parkingLotUsageHistory", "inoutSeq" and "parkingSiteHubFlag" hard-coded to false, sets up the activity, settles, taps "사전 정산하기" and follows to the PaymentActivity that opens. The site-hub tests use prepayGen2 instead. That helper calls HistoryRepository.INSTANCE.requestPrepaidGen2Info directly, stores the PrepaymentGen2Info result in a one-element array through a Kotlin lambda that returns Unit.INSTANCE, and builds a PaymentActivity intent by hand. The intent carries "parkingSiteHubFlag" true, "prepaymentGen2Data" from getResultData(), and FLAG_ACTIVITY_CLEAR_TOP. Its doc comment says this copies what ParkingLotUsageHistoryDetailFragment.showPrepaidActivity builds.

That copying is the weak spot. The test claims to mirror the fragment's intent but never runs the fragment. If showPrepaidActivity drops an extra, renames a key, or stops making the Gen2 check, the site-hub tests still pass because they rebuild the correct intent on their own. The tests cover PaymentActivity's handling of a Gen2 intent, not the flow a user follows.

My plan is to merge the two helpers. prepay gets a siteHub boolean that is passed through as "parkingSiteHubFlag" on the detail intent. A one-argument prepay(key) keeps calling it with false, so the Gen1 call sites stay the same. The two site-hub tests then call prepay("G2-7004", true). prepayGen2 goes away, and the imports only it needed go with it: kotlin.Unit, HistoryRepository and PrepaymentGen2Info. The other option is to keep prepayGen2 and check its intent against the fragment's. That would still leave two paths to keep in step and would still test a copy. Driving the detail screen removes the copy completely.

There are things I still need to confirm. For a site-hub visit, the detail screen has to show "사전 정산하기" under that exact label. It has to make the Gen2 check against the test server within settle(). It also has to start PaymentActivity in a way follow() can pick up. If the fragment opens the screen with CLEAR_TOP or through an extra step, follow may need checking. The visit fixture loaded in setup, and whatever the server returns for "G2-7004", need to be correct when reached through the detail screen, not only through a direct repository call. Probably they are, because the same server already backs both paths.

The existing assertions should be enough to pin this down. The order-sheet test expects the screen to start with "사전결제|광화문 센터 주차장 이용금액은|7,500원|" and then taps "간편결제". The failed-order test expects the visit to be released. Both depend on the Gen2 data actually reaching PaymentActivity, so the tests will now fail if the detail screen stops passing it. The Gen1 tests should run unchanged through the one-argument prepay.